The demo sync service that fakes server responses with random data spells out every intent action and extra key as a literal string. Examples are "pl.talrotro.autogts.action.LOGIN", "pl.talrotro.autogts.extra.DEVICE" and "pl.talrotro.trackman.action.RESOURCES_LOADED". The real sync and resources services already define these names. If one of the real names changes, the demo quietly stops receiving or answering the right intents, and nothing fails at compile time. The demo service and its companions should refer to the same definitions the real services use, so the two cannot drift apart.

RandomSyncService dispatches in onHandleIntent by comparing intent.getAction() against hard-coded strings. It covers login, register, device sync, update, create, delete, geofence sync, session check and position sync, and reads the device and IMEI extras under literal keys. It answers with broadcasts built from more literals: device created, session checked, device list changed, logged in, registration result and position sync finished. Those carry extras such as the success flag and the two unaccepted-rules arrays. Before it runs anything, it may register a one-shot receiver on a literal "pl.talrotro.trackman.action.RESOURCES_LOADED" filter. That receiver re-starts the intent once resources are in place.

The problem is duplication, not behaviour. The receivers elsewhere in the app, and the managers that start the service, presumably key off the constants on ServerSyncService and ResourcesSyncService. The demo copies their current values by hand. Any rename on the real side breaks the demo silently. A mismatched action string just falls through the if/else chain, and a mismatched extra key yields null. The logged-in case is worse. The receiver reads both rules arrays, so a wrong key there would probably surface only as a crash or an odd state at runtime.

I point every literal at the existing public constants: ServerSyncService.ACTION_* and EXTRA_* for the sync protocol, and ResourcesSyncService.ACTION_RESOURCES_LOADED for the resources gate. That also means importing the two service classes. I could define a separate set of constants local to the demo, but that only moves the duplication. The goal is one source of truth, and the production services already are that source. The mixed "autogts" and "trackman" prefixes stay as they are. I only reference names, I don't change their values. I should still check that every constant I use exists on those classes with the value the literal had. That includes ACTION_POSITION_SYNC_FINISHED, EXTRA_UNACCEPTED_ACTIVE_RULES and EXTRA_UNACCEPTED_FUTURE_RULES, and they must be visible from the demo package.

The demo has to stay self-consistent across files. RandomSyncManager builds the intents this service reads, and its own comment warns that the IMEI extra key must match the one the service reads. It gets the same treatment. The icon extra it puts on device updates is still ignored by the service; I'm not changing that. ResourcesFixturesService sends the resources-loaded broadcast that RandomSyncService waits for, so it must use the same constant. Otherwise the receiver would never fire and queued intents would never run. ServerSyncManager also starts the real service with literal keys and should use the constants too. Other places probably have the same pattern and still need a look.

There are a few edge cases. The one-shot receiver unregisters itself and restarts the service. That logic is untouched; only its filter's action name source changes. The position-sync branch still just broadcasts completion with no data. None of the handlers' logic changes, and the catch block still wraps failures in RuntimeException.

A test should drive the demo end to end through the manager. Start a login and expect the logged-in broadcast with both rules arrays present and empty. Start a device creation with an IMEI and expect a device-created broadcast carrying a device. Start a registration and expect a result with success true. The same test should confirm that an intent sent before resources load still runs after the resources broadcast arrives.